In the live menu, moving the date column to a day that has no programmes in a channel's guide does not empty the programme column. Programmes can still show that do not belong to the selected date, such as "午夜剧场". The date should still be listed, and the programme column should stay empty for that day.

In LiveUIActivity, parseEpisodeListData takes the programme list for the chosen channel and dateIndex and reads the date string. It then calls markCircleTag on that list and adds it to programList. When a day's programme list is empty or null, nothing guards that path. The visible result is that programmes not belonging to that date can stay on screen. I want an early return right after reading the date string, covering both null and size zero. I put it before markCircleTag so that call never receives an empty or null list. I still need to check that programList has already been cleared before this point, because the early return relies on that to leave the column empty.

The test in LiveMenuTest clears day(101, 1)'s programmes. It presses centre, then right four times, then down, running the host after each key. It asserts that the date label (date substring from index 5) is shown and that "午夜剧场" is absent. That pins down two things: the date column still moves, and the programme column is empty.